The preferences DataStore helpers depend on in-house helper classes, such as the null-check utility and the file-location helper, that duplicate what the Kotlin runtime and AndroidX DataStore already provide. We want them to use the standard libraries instead, so there is less private code to maintain and the path follows the standard DataStore convention.

Today getPreferencesFile checks its context and name with NullChecks.checkParameter, then asks DataStoreLocation.fileFor for a file named after the given name plus ".preferences_pb". The serializer and FilteredPrefs do the same with NullChecks, ConstructorMarker, MapSizes and CollectionConversions. These are home-grown copies of Kotlin's Intrinsics, DefaultConstructorMarker, MapsKt and CollectionsKt. I'm switching to the real runtime and to androidx.datastore's DataStoreFile.dataStoreFile. I'm not keeping the in-house classes as thin wrappers, because that would still leave code to maintain.

The key risk is the location. DataStoreLocation.fileFor has to resolve to the same directory that dataStoreFile uses. Otherwise existing settings.preferences_pb files would look missing after an upgrade. I still need to confirm that. The suffix and the parameter labels stay the same, so error messages should not change. A test should check that getPreferencesFile(context, "settings") ends in settings.preferences_pb under the DataStore directory, and that a null name still throws. The other callers of the removed helpers still need to be found and moved over too.